The group image source still calls RxJava through unreadable single-letter methods (Observable.b, Observable.a, .e, .c), so nobody can tell what getPage does. Rename these to the standard RxJava API names so the code reads clearly and matches the sibling view models. The emitted images, the backpressure and the fallback behaviour should not change.

Right now getPage in GroupImageSource returns Observable.b(...) with the default group image when group is null. Otherwise it builds a stream with Observable.a(..., Emitter.BackpressureMode.LATEST) from an ImageLoadAction, then applies .e with a BitmapFallbackMapper and .c with NonNullBitmapFilter. The comments already describe these as LATEST backpressure and a fallback mapping. So b is just, a is create with a backpressure mode, e is map and c is filter. I'm renaming them to those names and leaving the arguments and the order exactly as they are. Only the names change, not the behaviour.

This has to move together with the rest of the rx renaming. ImageLoadAction needs to take GroupImageSource directly instead of GroupInviteViewModel.GroupImageSource. It should also read viewModel.contactImageLoader and pass an ImageLoadListener. The other view models get switched to Observable, map, combineLatest and distinctUntilChanged in the same way. A few calls are left alone, such as .g in ContactProfileViewModel and .e in GroupUserOptionsViewModel, and those still need a look. A test should check three cases. With a null group, getPage emits the default image. A first null bitmap is replaced by the default image. Null bitmaps never reach the subscriber.